Several Robolectric screen tests for the circle, chat and contacts screens each paste the same inline JSON login for user 1001 with community auth data. The duplication makes the tests noisy and easy to let drift. Every such test should sign in the community user through one shared helper.

Right now CircleInfoActivityTest, and likewise the CircleChoose, BroadcastChat, CircleArticle and MyContacts tests, builds a user by calling Utils.parseUserBean on a literal JSON string. That string holds Uid 1001, type mkz, openid, and community_data with an authcode and expiry. Each test then hands the user to App.getInstance().setUserBean. These screens probably need the authcode before they send community requests, so the setup can't be skipped. But copying the same literal into six places means any change to the login shape must be made six times.

ScreenKit already has a login helper, but it sets an access_token field directly and carries no community data. So I'll add a separate loginToCommunity there that parses the same JSON, keeping the parse path the app really uses. Each test then calls it, and the now-unused App and Utils imports come out of the test files. The tests' assertions stay exactly as they are, and they should still pass against the same server answers.